The Mpesa payment dialog and the farmer payment table in this screen are hard to read and maintain. The dialog's three step buttons are named `between1`, `between2` and `between3`, which says nothing about what they do. Their visibility is toggled with bare numbers like 8 and 0. The running counter that numbers the farmer rows is a field called `z`. Anyone changing the enter, confirm and edit flow or the row numbering has to decode all of this first. Please make these names and values self-explanatory without changing how the dialog or table behaves.

The Mpesa dialog has a small three-step flow. The user types a transaction number and presses the button wired to `R.id.Button02`. If the text is non-empty, that button hides itself along with the edit text and `button1`. The buttons at `Button03` and `Button04` and the `confirm` view then appear, and `confirm` shows the number under the prompt "Correct Information?". The `Button03` handler reverses this and puts the "Mpesa Transaction Number" prompt back. `Button04` has its own click handler. All of this works, but the buttons are called `between1`, `between2` and `between3`, and every visibility change passes a raw 8 or 0.

The real problem is readability, not behaviour. The comments next to two of the handlers already explain their roles: one switches to the confirmation step and one goes back to editing, and the remaining one is pressed after confirming. So I'll name them `btnNext`, `btnEdit` and `btnConfirm` to match those comments. The literals 8 and 0 are Android's `View.GONE` and `View.VISIBLE`. Using the constants makes each branch obviously "hide this" or "show this". `View` is already used for the `onClick(View v)` parameters, so no new import is needed.

The `z` field works the same way. It is reset to 0 just before the loop over the `FarmerList` extra. `setDetails` increments it once per table row and prefixes that row's label with it. It has to stay a field rather than a local in `setDetails`, because the count carries across calls. Each farmer's rows continue the numbering instead of restarting at 1. So I keep it as an `int` field and rename it `rowNumber`, which says exactly what it holds. I'll check that nothing else in the class already uses that name or still refers to `z`.

I considered going further. I could pull the show and hide groups into two helper methods, one for the entry step and one for the confirm step, because the two handlers mirror each other. That would also make it harder for the two states to drift apart. But it changes structure, and the aim here is a behaviour-neutral cleanup that sits alongside similar cleanups elsewhere. `Old_Results`, for example, is swapping its raw colour ints for `Color` constants and 8 for `View.GONE`. I'll also keep `GONE` everywhere the code used 8, rather than switching to `INVISIBLE`. Hidden views must keep taking no space, or the dialog layout would change. `button1` keeps its name. Its role isn't clear from this flow beyond being hidden during confirmation, and renaming it needs more context than I have here.

The edge cases are all about keeping behaviour identical. The empty-number check still shows the "Provide Mpesa transaction number" toast and leaves everything visible as before. The edit handler still explicitly sets `text` back to visible. Each renamed variable is final and captured by the anonymous listeners, so every reference inside those closures has to move to the new names together. A missed one won't compile, which makes that part self-checking. The same goes for `z` at its reset, its increment and its use in the label.

A test should pin down the dialog states. With an empty entry, pressing next keeps the entry step and shows the toast. With a non-empty entry, next hides the entry widgets and shows edit, confirm and the number. Pressing edit then restores the entry step. For the table, a test should check that numbering starts at 1 and keeps counting across several farmers in `FarmerList`, with no reset between them.